Dropping a dragged interface component never finds a target. The lookup for the component under the drop point always returns null, so every drag ends as if dropped on nothing. A drop should land on the shown component under the mouse, other than the dragged one.

Right now Noise.findHit just returns null, so ClientCore.updateSelection never gets a drop target. It now gets real offsets from computeOffset, and Bank now starts drags on a press. I want findHit(guard, x, y, area, dragged) to take the point as area's place in its parent plus the point's place in area. So I subtract area.baseX and baseY, then add area's scroll to get into area's child coordinates. After that I check each component whose parentId is area.id. Those come both from the interface group table, TileLoc.groupDefinitions[area.id >> 16], and from area.children, which hold script-made components. I skip null entries, the dragged component itself, and hidden ones.

I keep the last match instead of the first. Later components are drawn on top, so the last one hit is the one the user sees. I don't recurse into nested containers; the hit is a direct child of area. Both arrays may be null, so I guard for that. A test should drop onto an overlapped pair and expect the later one. It should also drop on empty space and expect null, and check that the dragged component is never its own hit.